When a state is removed in a transaction and a state with the same id is still applied (or gets added back in that same transaction), its presenter entry is dropped anyway. The still-applied state then has no presenter, which breaks later updates or removal. The presenter entry of any state that remains applied should be kept.

Today, when a state is removed, the loop over the removed states may call removeAndRecyclePresenter for its statePresenter, and then it always calls mPresenters.remove(stateId). Presenters are keyed only by state id, so if another state with the same id stays in mVirtualAppliedStates, for example when one state is swapped for an equal-id one in the same transaction, the removal wipes out the mapping the applied state still needs. Any later lookup for that id then finds nothing.

The fix is to make the map removal conditional: before calling mPresenters.remove, I check whether any state in mVirtualAppliedStates has that id, using a small helper that scans the list. A linear scan is fine because the number of applied states is probably small. I leave the recycling call itself alone. I still need to check whether recycling should also be skipped in that case, which depends on whether the surviving state shares the same presenter object. A test should remove a state and add one with the same id in a single transaction, then confirm the presenter stays registered. It should also confirm that a plain removal with no matching applied state still clears the entry.